When a revoke-message reply arrives, the waiting callback is looked up but stays registered under its requestId, so finished requests pile up and a later reply with the same id could reach a stale listener. Each reply should be consumed exactly once.

Today RevokeMessageHandler reads the callback with milatroClient.e().get(requestId) and opens ConversationStore through milatroClient.k(). It is unclear what e() and k() mean from their names. The real problem is the get: nothing removes the entry, so every revoke request leaves its CallbackListener in the client's map. The handlers being written for add-participants and message loading take the listener out with getCallbackListeners().remove(requestId), and LoadConversationsTask moves to the same call. This handler should match them, and it should use getContext() for the store. Remove returns the same value that get returned, so the handler's existing null check before onSuccess still covers an unknown requestId.

I keep the cast and, beyond getContext() for the store, change nothing else in the success path. The store still revokes the ids for convId and the user, and onSuccess still gets msgIds. A test should check three things. After one reply, the requestId is gone from getCallbackListeners(). A second reply with the same id does not call the listener again. The revoked ids still reach ConversationStore.